Move categories are written as bare numbers (1, 2, 3) in the battle animation dispatch and in the category parser. Those numbers can quietly drift from the category definitions on BattleMove. Both places should refer to the named physical, special and status categories, so that a single definition drives them.

In BattleAnim, the animation switch on move.category uses case 1, 2 and 3, with the meaning kept only in a comment. The parser in BattleMove that turns "physical", "special" and "status" strings into numbers also returns literal 1, 2 and 3. BattleMove already has PHYSICAL, SPECIAL and STATUS fields, but they are plain static ints. Java won't take a non-final static as a case label, which probably explains why the switch fell back to literals. I'll make the three fields final, use them as the case labels, and return them from the parser.

Nothing changes at runtime because the values stay 1, 2 and 3. A null move still maps to 0 and goes to default, and so does any unknown category. An enum would give more type safety, but category is stored and compared as an int, so that would mean a wider refactor. I should check whether anything assigns to these fields, since making them final would break that code. A test should check that each category string parses to its constant and that each constant dispatches to the matching animation.